Every screen and service that calls the API assembles the same request headers itself: the client name plus the stored session id. That duplication risks drift whenever the header set changes. The app's API calls should share one definition of these headers.

Today PlayerActivity, DownloadService, MainActivity and FragmentPlaylistBottomDialog each build a HashMap with "appinventiv" set to "example-client" and "authorization" read from AppSharedPrefrence under OTP_SESSION_ID. Two of them wrap it in a private headers() helper, and two build it inline. If the client name or the auth header changes, all four copies have to change in step. I'll give ApiCall, which already owns the request methods, a static sessionHeaders(Context). It holds no state, so it doesn't need the singleton instance. Each caller then passes its own context, and the fragment passes requireContext(). The now unused AppSharedPrefrence and Map imports go from the callers. Other places that build these headers by hand probably exist and still need a look.

The map is still built on each call, and the session id is read from preferences at that moment. So a session that changes between calls is picked up, just as before. A new map each time also means a caller that adds its own headers cannot change another caller's map. A test should check that the map has exactly those two keys, that "authorization" equals whatever is stored under OTP_SESSION_ID, and that two calls return separate map objects.